In HistoricalStatementsFragment, the spinner adapter for plan-year date ranges is held in a local called `aa`, and the name says nothing about what it is. Give it a descriptive name so the spinner setup is easier to read and maintain. Behavior must not change.

Inside the loop over the returned plan years, the code appends a formatted "start - end" string to dateNames. It then builds an ArrayAdapter from the context, StyleIds.spinnerItem and dateNames, keeps it in a local named `aa`, and assigns it to spinner?.adapter. The logic works, but `aa` tells a reader nothing. That hurts most here because the block right after it, which picks the first plan year when dateNames is not empty, depends on knowing what the spinner holds.

I'm only going to rename the local to planYearAdapter. That name matches what the adapter lists and fits the dateNames and spinner context. I'm not going to restructure it, for example by building the adapter once after the loop, because that would change behavior and belongs in a separate change. The variable is local, so no other code refers to it. No new test is needed. Existing spinner behavior should stay exactly as it is.